The scratch fields in AreaF (tempMat, tempSize, tempCordsForScaling, tempP) are marked with an opaque annotation `o` imported from `c.d.a.a`. Nobody can tell what it means or rely on it. They should carry Jackson's ignore annotation under its real name. That way the intent stays clear and these buffers never end up in serialized project data.

In AreaF, the reusable buffers tempMat, tempSize, tempCordsForScaling and tempP are each tagged `@o`, imported from `c.d.a.a.o`. The name says nothing. The same marker sits on Pos's scratch fields and on computed getters in SizeParams and MediaInfo, which strongly suggests it is meant to keep these members out of JSON. That only works if `o` really is Jackson's ignore annotation. I'd rather import `com.fasterxml.jackson.annotation.JsonIgnore` and use it directly than keep a cryptic alias around. Its meaning is then obvious, and the annotation library is declared by its real coordinates.

These fields are runtime-only. A Matrix and some float arrays have no business in a saved project. The arrays are also final, yet Jackson may still try to write to them on read. The sibling classes need the same import swap, and I should check the project for any other `c.d.a.a` imports. A test should round-trip an AreaF through the project's ObjectMapper and assert that none of the temp fields appear in the output JSON.